The pull-to-refresh handler on the general main screen implements an interface named only `in.srain.cube.views.ptr.e` with two methods both called `a`. Its pull check goes through an unrelated `com.facebook.datasource.c` helper. This is hard to read and maintain. It should use the pull-to-refresh library's documented handler contract and default pull-down check, and behave the same.

Today `PullToRefreshHandler` implements `in.srain.cube.views.ptr.e`. A no-argument `a()` decides whether a pull may start by passing `activity.scrollView` to `com.facebook.datasource.c.checkContentCanBePulledDown$1e9155ab`. An `a(PtrFrameLayout)` starts the refresh, and it calls `refreshComplete()` when the network is down. The names are unclear, and the check sits in a Facebook datasource class that has nothing to do with pull-to-refresh. I will implement `PtrHandler` instead, rename the methods to `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`, and call `PtrDefaultHandler.checkContentCanBePulledDown`. The content view passed in is not necessarily the scroll view that matters here, so I still pass `activity.scrollView` explicitly rather than `content`.

The other pull handlers (main page, new VIP, detail data) get the same switch. Otherwise some still depend on the old interface and helper. Once all call sites move, the old interface and helper can probably go. Tests should confirm that a pull is allowed only when the scroll view is at its top, and that the offline path still ends the refresh.